Config reads across the app are split between an AB-specific accessor and the general one on SsConfigManager, so the same kind of lookup is written two ways. Among others, the Mine tab's continue-read list and one-tap login checks read their configs through the AB-specific path. Every such read should go through the one general config read, keeping the same keys and defaults, so config access is uniform and has a single behaviour to reason about.

In MineFragmentV3 the continue-read setup reads "mine_list_v440" with a SwitchConfig2 default. The one-tap check reads "me_page_onetap_v400" with an EnabledConfig default, and reads "me_tab_onetap_v365" with a DisplayLimitConfig default in two places. All of these go through SsConfigManager.getABValue and cast the result. I am switching each to SsConfigManager.getValue with the same key and default, and leaving the casts and the surrounding logic alone: the login check, the isOnetapAllowed gate and the mePageOnetapV400Enable branch keep their current order. Other call sites move the same way, including the comic catalog, comment line count, reader bottom bar, hyphenator and audio looper reads. The aim is one read path rather than two overlapping ones. Keeping a separate AB helper would leave that split in place.

The main risk is that the two accessors differ in some way I still need to check before I rely on them being interchangeable. They may differ in how they pick a value when a key is missing or malformed, in any exposure or side effect tied to the AB path, and in the type they return. The explicit casts would throw if getValue returned something other than the default's type. A test should pin down that each key returns the stored value when one is present and the given default when none is, and that the one-tap check still returns false for a logged-in user.